When validation is turned on and a DOCTYPE is present, but no error handler has been registered, the SAX error callbacks in the JMS descriptor classes silently drop recoverable validation errors. Parsing then succeeds on invalid XML. With validation on, those errors should stop the parse instead of being ignored.

Today `error(SAXParseException)` in ForeignJMSDestinationImpl has two paths. When `validate` is on and no DTD has been seen, it throws a SAXException about the missing DTD. Otherwise it passes the exception to `errorHandler` if one is set, and does nothing if none is. So with a DTD present and no handler, a real validation error such as a wrong element or a missing attribute is swallowed, and the caller gets an object built from a document that failed validation. Turning validation on should mean validation errors are fatal.

My fix is to rethrow the original SAXParseException when no handler is set and `validate` is true. I rethrow it rather than wrapping it, so the message and location are kept. A registered `errorHandler` still takes priority, so callers who supply one keep control of the outcome. Without validation, errors are still dropped as before. The same gap exists in the sibling classes JMSQueueImpl, JMSConnectionFactoryImpl, ForeignJMSServerImpl, InternalJMSServerImpl and ForeignJMSConnectionFactoryImpl, so they need the same branch and updated comments. Tests should cover three cases: a DTD-valid-structure violation with validation on and no handler throws, the same document with validation off parses, and a supplied handler still receives the error.